The Javadoc comments on the profile tests in PersonalInfoTest begin with bare labels, J76 through J80. Someone reading the tests has no key that explains these labels, and they make each comment read like a pointer to an outside tracker when the sentence after the label already says what the test checks. Please drop the labels so that each comment opens with its plain description. The tests themselves must behave exactly as they do now. Other test files that use the same labelling should be cleaned up in the same way.

Each test method in PersonalInfoTest has a one-line Javadoc: profileShowsStoredUser, changeAvatar, changeNickname, changeBirthday and changeSex. Each of these comments starts with a code such as "J76:" and then gives a full sentence describing the behaviour. Nothing in this class uses the codes, so they read as references to some external list that a reader cannot open. The sentences after the codes already say the useful part, for example that the nickname screen refuses more than 12 characters, or that the birthday shows as "yyyy.M.d".

The fix is small. I remove the prefix and capitalise the first word so each comment is still a proper sentence. I could have moved the codes into a separate tag or a trailing note, but that keeps a label nobody here can look up, so removing them is cleaner. I leave the wording of the descriptions alone because it is accurate. The methods, assertions and annotations stay exactly as they are, so the tests behave the same.

The request says other test classes use the same scheme, so those files probably need the same edit. I should search the test sources for comments of the form "J" followed by digits and a colon, and make sure no tooling or report parses these prefixes before I drop them. No new test is needed, because this is a comment-only edit. The check is that the test class still compiles and the existing tests still pass unchanged.